The upcoming-lines view model always fetches arrivals from a fixed, hardcoded transit API base address. Robolectric tests cannot redirect that request to a local stub server. The base address should be overridable at runtime, with the current address kept as the default, so arrivals can be tested offline.

Right now getUpcomingLinesFromServer builds its URL from one literal string. That string holds the API base, the arrivals-and-departures-for-stop path with the stopID, the key, and minutesAfter=3600. The request then goes through a fresh Volley queue. Nothing lets a test swap the host, so any test of upcoming lines would hit the real network. The new tests already use System properties such as brilebex.apiUrl to point the app elsewhere. The Overpass lookup in OpenStreetMapViewModel is getting the same System.getProperty treatment with a default.

I'll split the URL into a base, read from System.getProperty("brilebex.arrivalsApiUrl") and falling back to the current base ending in /api, plus the unchanged path and query appended after it. This follows the pattern the OpenStreetMapViewModel Overpass lookup uses and needs no Gradle or DI plumbing. One edge case: an override must not end with a slash, or the path will come out with a double slash. A test should set the property to a local stub and check that the request for a given stopID reaches /where/arrivals-and-departures-for-stop/<id>.json with the same query. Without the property set, the URL should stay exactly as it is today.